The register dialog can't read its own fields. RegisterDialogFragment and its listeners look up the username, email and password inputs, their layouts, and the form and progress flags by Kotlin property names that RegisterBindingBase does not expose. The registration flow needs to compile and run again, including sign-up.

RegisterBindingBase holds the views as usernameInput, usernameLayout, emailInput, emailLayout, passwordInput, passwordLayout and confirmPasswordInput. It also holds mShowForm and mShowProgress, but it only has abstract setters for those two. The fragment side reads registerUsernameInput, registerEmailInputLayout, showForm and similar names. From Kotlin (and from RegisterUserListener, which calls getRegisterUsernameInput()) those names resolve to getter methods. No such getters exist, so the lookups fail.

I could rename the binding fields. The new test, though, writes through binding.emailInput, usernameInput and passwordInput, so the short names have to stay. Instead I'll add plain getters that return the existing fields under the register-prefixed names, plus getShowForm and getShowProgress. RecoverBaseBinding gets the same treatment for ForgotPasswordFragment.

There is no confirm-password layout getter, and whether the fragment reads one still needs a look. The test should drive a registration through the dialog. It should check the offensive-username error, the "Username is already in use." error, and that a valid registration sets UserMode to 2.